Players with an assigned glow color get the glowing effect, but their outline does not show that color. The outline should show each player's assigned color, so players can tell one another apart at a glance.

Right now GlowingManager keeps UUID-to-color assignments in a plain HashMap, and its doc says it assumes single-threaded access. The server tick handler gives every player with a color the glowing effect and nothing more. The outline takes its color from the player's scoreboard team, so on each tick I will look up the player's color, find or create a team named "glowing_" plus the color name with that formatting, and move the player onto it only when their current team differs. That keeps the code from re-adding players on every tick.

The color map will probably also be read from the render thread when outlines are drawn. So I am switching playerColors to a ConcurrentHashMap and updating the class doc to match. The pool of available colors stays an unsynchronized list, touched only from one thread. The test should check that a ticked player's effect line is followed by "outline" plus their color's formatting.